The app language sheet's adapter currently carries its own copy of what picking a language does: setting the app locale, storing the language code, and logging the choice. Each row's click also goes through a local lambda. The rest of the app probably routes taps and fragment actions through shared dispatchers selected by a numeric kind. This sheet should follow that convention, so that choosing a language behaves exactly as before but the language-switching behaviour lives in one shared place instead of inside this adapter's file.

Right now SwitchCallable holds a callback that calls fragment.applyAppLanguage(item) and then resubmits the list with only the tapped item marked selected. applyAppLanguage is a top-level extension in this same file. It sets the application locales from a one-element locale list built from item.locale, saves item.locale.language under dataStoreManager.appLanguagePref (so any region is dropped), and logs "set_app_language_" plus the English display name. Each row's click listener is a lambda that calls callback(item). The need is structural: this logic duplicates the pattern that the project's dispatchers are meant to centralise.

My plan is to have the adapter build a LambdaDispatcher(fragment, 0) once and invoke it with the item inside callback. The row listener becomes ClickDispatcher(0, this, item), which presumably calls back into callback for this adapter. I am dropping the extension function and the now-unused java.util.Locale import, and updating the class doc to name the dispatcher kinds. I could keep applyAppLanguage and have the dispatcher call it. But then the behaviour would be split between the dispatcher and this file, which defeats the point. I still need to confirm that LambdaDispatcher kind 0 really performs the same three steps in the same order (locale first, then the language code, then the log) and accepts an ItemData. I also need to confirm that ClickDispatcher kind 0 reaches SwitchCallable.callback and not something else. If either is missing, those branches have to be written there.

Ordering within callback stays the same: the language is applied before the selection is resubmitted. A test should tap a row and then check three things. First, the stored preference is the bare language code for a locale that has a region. Second, the logged event name uses the English display name. Third, exactly one item ends up with isSelected set.